The state-observer lambdas that take an Android View name that view property inconsistently: `whenAttached` in some, `whenAttachedView` in others. The name suggests the lambda only runs while the view is attached, which these classes don't enforce. I want one plain, neutral name used across all of them so the code reads honestly and consistently, with no change in behaviour.

FilterStateLambda takes a View as `whenAttached`. It uses it to resolve errors through its context, to find the filter_layout CoordinatorLayout through its activity for the snackbar, and to toggle filter_progress visibility after every state. Nothing in the class checks attachment, so the name promises something the code doesn't do. Sibling observers use the same idea under different spellings: FilterConfirmButtonLambda and ReportersAllFavouritesObserver use `whenAttached`, and ReportersAllRemoveResult and ReportersAllUpdateResult use `whenAttachedView`. I'll rename the property to `view` everywhere.

The other option is to actually add an attachment guard so the name becomes true. That would change behaviour, for example by dropping the progress-bar update or the cleanup events while detached, so it belongs in separate work. Because the property is a public `val` in some classes, I'll need to check for callers or named arguments that use the old names. No logic changes, so the tests should only confirm that the existing state handling still works: the progress bar is visible only while loading, and a snackbar appears on error.